The singleton Dagger component for the Tile app does not build. Many provider fields, such as retrofit, userAppDataFactory, scanLogger, tileHandler and objectBoxBrowser, are declared more than once across the class, and several binding ids in the switching provider have more than one branch. A few constructors also get a lazy wrapper whose type argument does not match the parameter type. I want each singleton binding declared and built in exactly one place, with the lazy arguments typed correctly, so the component compiles and injection behaves as before.

Right now this part of DaggerTileApplication_HiltComponents_SingletonC declares a long run of lateinit Provider fields and a switching provider that maps numeric ids to instances. Many of these fields also turn up in the other parts of the same class. userAppDataFactory, retrofit, trustedPlaceListeners, scanLogger, networkListeners, uuidFactory, sharedPreferences3, objectBoxBrowser and handlerThread2 are all examples. Kotlin rejects conflicting property declarations, so the class cannot compile while the copies exist.

The unchanged code still reads these fields. Branch 242 calls singletonComponent.retrofit.get(), 211 reads partnerDevices, 234 reads tileHandler, 257 reads scanLogger, and 291 reads objectBoxDiagnosticDb. So deleting the declarations everywhere is not an option, and neither is renaming one copy. I will keep one declaration per field and drop the copies here. That holds only if each field is really declared in another part of the component and assigned during provider setup, and I still need to check that for every field. If a field ends up declared nowhere, the result is an unresolved reference. If it is declared but never assigned, reading it throws UninitializedPropertyAccessException at runtime, as another part's comment notes.

The switch needs the same treatment. I will drop the branches for ids 209, 210, 214, 221, 222, 224, 226, 227, 228, 233, 235, 243, 249, 256, 258, 262, 272, 280, 287, 290, 292 and 297, because those ids are probably built elsewhere in the switching logic. Before removing them I need to confirm that each id still has exactly one construction path, and that the kept path matches the dropped one. Three details must survive in whichever path remains. Id 209 pulls a fresh single-thread executor from CoreModule on each build. Id 227 starts the HandlerThread before returning it, because getLooper returns null until the thread is running. Id 292 builds ObjectBoxDiagnosticDb from boxStore and the application context. Several comments here refer to ids by number, such as "ObjectBoxBrowser binding (290)", so the numbering has to stay stable.

The type errors are separate. DoubleCheck.lazy gives back a Lazy typed by the provider's own type argument, and Lazy is invariant. A Lazy of the concrete manager is therefore not accepted where PismoVolumeFeatureManager wants a lazy TileClock, where UserAppDataFactory wants a lazy AuthenticationDelegate, or where DebugToolsManager wants a lazy DbBrowser. I will cast each provider to a Provider of the interface type before wrapping it. Changing the constructor signatures would reach into many callers, so I prefer the cast. The cast is unchecked, and it holds at runtime only as long as the bound object really implements that interface. ObjectBoxTrustedPlaceDb in branch 246 appears to take a lazy BoxStore, so I will pass DoubleCheck.lazy(boxStore) there instead of calling get(). That also keeps the box store from being forced when the repository is built. The DbBrowser import comes with this. I am also adding the BluetoothScanFeatureManager import, though nothing in this part uses it, so I still need to find what needs it. HandlerThread and SharedPreferences may be left unused here, which is harmless.

Wrapping must stay deferred. The comments for 244 and 289 state that authenticationManager and objectBoxBrowser are passed wrapped and not fetched. The casts must not add a get(), and the new lazy boxStore argument must not either.

The first check is that the whole component compiles. After that, a test should resolve each affected id and assert that singletons come back identical across calls. It should check that the HandlerThread from the restart binding already has a non-null looper. It should also confirm that building DebugToolsManager, UserAppDataFactory, PismoVolumeFeatureManager and TrustedPlaceRepository triggers no provider get() on their lazily wrapped dependencies.